When a conversation's history is reloaded, a thread loses some of its replies. A reply that was also posted to the main channel, or one still waiting to be sent, no longer appears in the thread afterwards. A reload should keep the full thread: the root, plain replies, channel-also replies and pending replies, in order.

My guess is that the reload in ChatStore.loadHistory rebuilds the thread view from what the server returns and filters by a narrow idea of a thread reply. If so, replies sent with alsoChannel = true fall out, probably because they are classed as channel messages and not thread children. Local pending messages such as ChatMessage.pending also disappear, probably because the reload replaces local state instead of merging unsent entries back in. I still need to read the merge code to confirm both causes. Whatever I find, threadMessages should still gather anything that carries the thread's root id, whether it is also in the channel or not yet confirmed.

I want one test that covers every case on a single root, with no second client needed for the checks. Kim sends "Plans?" to Lee. She then sends a plain reply, a reply with alsoChannel = true, and inserts a pending reply "Wednesday" directly. After loadHistory, the test asserts that threadMessages returns exactly root, Monday, Tuesday, Wednesday. That pins down both membership and order, so a fix that keeps pending items but places them out of order would still fail. It also needs the ChatMessage import.